In the packet reader, the static method `computeHash` does not return a hash. It looks a name up in an archive's table of 10-byte entries and returns the offset of that entry's data, or 0 when the name is missing. Its call counter, `hashCalls`, and single-letter parameters such as `i` and `s` in it, `formatWealth` and `getBitPosition` hide what the values mean. Callers and the archive tests should use a name that says what comes back. Behaviour, return values and error-context strings must stay exactly as they are.

The method called `computeHash` does three things. It reads the entry count from the first two bytes of the table with `BufferUtil.readShort`. It upper-cases the name and builds a hash as `hash * 61 + c - 32`. Then it walks the entries, summing their sizes, until the hash matches, and returns the running offset. If nothing matches it returns 0, which cannot be a real offset because the data starts after the count. The hash is only a step along the way. The comment above the method already says it "returns the offset of its data", so the name is the one thing that misleads. A reader who sees `computeHash` in a caller would expect an int they could compare with other hashes, not a position in the byte array.

I'm renaming it to `findEntryOffset` and renaming the counter to `findEntryOffsetCalls` so the two stay paired. I considered moving the hash loop into its own helper so that a "hash" name would be accurate somewhere. That changes structure, though, and the loop has an odd condition, `pos < name.length() || flag && pos == 0`, that I don't want to disturb in a naming pass. I'll also rename parameters where they carry meaning. The name string becomes `name`. The int that only feeds the `probe` expression and the error-context string becomes `guard`. In `formatWealth`, `i` is the amount being formatted, so it becomes `amount`. In `getBitPosition`, `i` is checked against -25055 and returns -63 otherwise, so `guard` describes it too. `formatWealth` already calls its byte parameter `guard`, so the naming will be consistent.

Nothing else in these methods should move. The error-wrapping strings "ab.D(", "ab.C(" and "ab.B(" stay as they are, because anything reading those logs matches on them. Only the variables appended after them change name, and they hold the same values. The `probe` computation keeps the same arithmetic on the renamed parameter. With the 29 the tests pass, `(-29 - 29) / 58` is -1 and `42 % -1` is 0, so the test inputs never reach a division by zero.

Beyond this class, every reference to `computeHash` and `hashCalls` needs updating. `ArchiveTest` calls the method directly, and other callers in the project probably exist and still need a search. I must not confuse it with `DataUnpacker.lookupHash`, a separate lookup that keeps its name and is tested next to it. Whatever reports or resets the call counters also needs checking for the old field name.

The test should pin down the observable contract under the new name. It should find "a.txt" at offset 22 and "B.txt" at 22 plus the length of the first entry's data. The capital B also exercises the case-insensitive match. It should return 0 for the absent "c.txt". These are the same expectations the test already has, so passing them unchanged is what shows the rename kept behaviour intact.